The traffic overlay chart controller does not build against the project as it is today. It is written against chart, legend, theme-color, drawable and null-check types that the rest of the app does not use, and it takes a screen binding other than the main activity's. The controller should be brought in line with the charting library, AndroidX and Material helpers the project already depends on, and it should accept the main activity binding. The download and upload chart must keep exactly its current look and behaviour, so the live traffic graph compiles and works again.

The controller draws a two-series live traffic chart. Download is a solid bezier line and upload is a dashed one, each with a fade fill drawable. It sets up axes and a bottom-centred legend. On every sample, appendSample adds one point per series, relabels each series with the current rate text, and keeps the view scrolled to the newest 30 points. The logic is fine. What fails is the vocabulary: LineSeries, LineSeriesData, SeriesContract, SeriesPoint, ChartLegendConfig, AxisLabelFormatter, AxisConfig, ThemeColors, Drawables and NullChecks do not line up with what the project imports. The chart field is already a LineChart from MPAndroidChart, so the surrounding types have to come from that library too.

I'll map each name to its MPAndroidChart counterpart:
- LineSeries becomes LineDataSet, keeping Mode.HORIZONTAL_BEZIER.
- The series data becomes LineData.
- The line-series interface becomes ILineDataSet.
- Points become Entry.
- The legend becomes Legend, with LegendForm.LINE and the LegendVerticalAlignment and LegendHorizontalAlignment enums.
- The axis formatter extends ValueFormatter and overrides getAxisLabel(float, AxisBase).
- The theme colour comes from MaterialColors.getColor, keeping the same opaque black fallback.
- The drawables come from ContextCompat.getDrawable.
- The parameter checks go through Kotlin's Intrinsics.checkNotNullParameter, since the project evidently ships the Kotlin stdlib.

I could rewrite the checks as Objects.requireNonNull instead. But Intrinsics gives the same message format as the rest of the codebase probably uses, and keeping the existing check style is the least disruptive choice.

The binding type is a separate issue. The constructor takes TrafficScreenBinding, but the chart lives under the main activity's layout, so the parameter and field become ActivityMainBinding. appendSample reaches the chart through binding.trafficChart.chart. I need to confirm that the main layout includes a view with id trafficChart whose included layout exposes a chart LineChart. If that include is missing, the generated binding won't have the field and this won't compile. The caller that constructs the controller also has to pass the activity binding now, so that call site needs a look.

Some behaviours must survive unchanged:
- Series order matters: index 0 is download, index 1 is upload. The rebuild-if-missing path in appendSample relies on that, and createDataSet's type argument (1 is download, anything else is upload) must stay as it is.
- The threshold clamp still sends sub-threshold rates to zero.
- The x value is still the series' entry count, so points stay one apart.
- setDrawValues(false) and the visible-range call stay after the entries are added.

One thing to watch is that LineData.addDataSet and getDataSetByIndex work in terms of ILineDataSet. Assigning the result of createDataSet (a LineDataSet) to an ILineDataSet variable is fine, and so is calling setLabel on the cast data sets.

Formatting should not change. RateAxisFormatter still delegates to formatRate with the float widened to double, and the DecimalFormat import stays. The only things that differ are the base class and the axis parameter type, so MPAndroidChart calls getAxisLabel. I should make sure the formatter is attached through the axis's setValueFormatter, which accepts a ValueFormatter in this library version.

A test should pin down three things. First, after construction the chart data holds exactly two data sets, the first using downloadColor and the second dashed with uploadColor. Second, calling appendSample with a value below the threshold records 0 while a value above it records the rate, with x values 0, 1, 2 for consecutive calls. Third, the series labels combine the localized down and up strings with the formatted rate. An instrumented or Robolectric test with an inflated ActivityMainBinding is probably the practical route, since the controller needs a real Context for colours and drawables.